Playback learning-time tracking leaks and misbehaves in the audio service. When a new track starts before its details are loaded, the previous listening record is never stopped or committed, so that time is lost. Account-change callbacks from an already-released service instance still act on playback. Releasing the service also leaves its detail-request worker running. All three should be cleaned up.

In the path where `currModel` is a `Track` that is not yet `isUpdateStatus()`, the service triggers a lesson or book detail request. The comment above says the record should otherwise be dropped so the next start opens a new one, but `mRecord` is left holding the previous track's session. So before dispatching the request I stop and commit the old record. I do that only when it exists, its state is not 5 (which I read as already stopped, though the exact meaning of that value is unclear) and `lastModel` is non-null, passing `lastModel.getLastPlayedMills() / 1000`. Then I null `mRecord` in every case. Committing through `getLearningTimeRecordManager()` keeps the time from being lost.

The account listener is an anonymous inner class registered on `sAccountService` and is probably never removed. A stale instance would keep reacting after `release()`, so it returns early unless `HolderClass.INSTANCE` is this service. `release()` also quits `mDetailRequestThread` when it is non-null. Tests should check that switching tracks commits exactly one stop for the old record, and that an account change after release does nothing.